The bonus crates that drop in a level are built from sprite templates called "hudButtons", and bullet-hole templates are called "towers". Neither name describes what these sprites are, which makes the bonus spawning and pickup code misleading to read. The names should say what these sprites are, with no change in behaviour.

Level.spawnBonus picks a random spot from bonusSpawns and a kind from 0 to 2, then builds the sprite from game.hudButtons[bonusKind]. Those templates are kind-2 sprites with a crate icon, a hover icon and a shared 12 by 12 hit box. They are pickups, not HUD buttons, and the Javadoc repeats the wrong word. The cause is the field name in GameData, so a comment here would only paper over it. I'll rename the field itself to pickups, and rename towers to bulletHoles while I'm there.

The rename has to reach every reader. That means GameData, the pickup checks and hit markers in Combat, CombatTest, and this method plus its doc comment. Other users of either field probably exist and still need a search. The array keeps three entries, so the index range from nextLong(3L) still fits. A test should pin down that the crate spawned for each kind uses pickups[kind] and that hitting it gives the same effect as before.